The alarm settings screen lacks a test for one case. A refusal can remove the only saved alarm entry, "11", and leave the alarm option empty. If a user then turns push back on, that choice must be saved, and the screen must show push checked when it opens again. Nothing guards this today, so a regression could quietly lose the user's choice.

The existing tests in SettingMenuActivityTest drive SettingAnotherActivity through Robolectric and check AppPreferences afterwards, for example that the SNS alarm sound ends up off. None of them start from an empty alarm option. That state is easy to reach: a refusal that takes out "11" leaves setSnsAlarmOption holding "". Code that splits or parses the option string could mishandle an empty value, by skipping the save or by writing a stray separator. So I want this round trip pinned, and I still need to check how the save path builds the string.

I'm adding only a test; no production code changes with it. It sets the option to "", opens the screen with the "settingmenu" extra set to "AlarmManage", idles the main looper, and clicks row 0 of R.id.list, which I take to be the push row. It asserts that getSnsAlarmOption returns exactly "11", with no leading separator. Then it builds a fresh activity with the same intent and asserts that the first adapter item, cast to SettingItem, has checked set. That needs the SettingItem import. Checking the reopened screen, and not just the stored value, covers both the write and the read that sets up the list.